The data-binding classes for several layouts, including the login options bottom sheet, get their default binding component from a `BindingComponentProvider` class. Across these classes it is imported from several different packages (binding, bindingutil, G2, databinding), all under com.et.markets.traderecos. This is inconsistent and couples generic view bindings to one feature's packages. These bindings should take the default component from the standard data-binding library instead, so they stay consistent and independent of that feature code.

Right now `LoginOptionsBottomSheetBinding` builds its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads by forwarding to the component-taking variants, passing `BindingComponentProvider.getDefaultComponent()` from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from other traderecos subpackages. A login sheet, collections container or drop-cap story view should not depend on trade-recos packages just to get a default component. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`, and that is what these overloads should call. I will swap the import and the three call sites here, and make the same change in the other binding classes that use the provider. I will also fix the comments that name the source of the component.

I could point everything at one of the existing provider classes instead, but that still leaves the cross-feature dependency. The library call removes it. The component-taking overloads and the deprecated ones do not change. Whether the provider classes are still needed elsewhere still needs a look. A test should check that inflate and bind still give a usable binding whose root view matches the layout, with or without a parent.